The article content view has several tile-handling bugs. When tiles are swapped after a reload, replacement tiles can end up stored against the wrong entry. HTML articles scaled to fill the folio dimension report the height of a single page no matter how many tiles they have. Reversed first/last visible indexes collapse the visible window. Tiles also get created and sent screen-exit events while the article is not visible to the user. Scrolling, layout and tile lifecycle should stay correct in all of these cases.

In the swap loop, `i` walks positions in `_loadedTiles`, and `oldTile` is the value at that position. Calling `put(i, newTile)` treats `i` as a key, though. If `_loadedTiles` is a sparse, key-indexed collection, which its use elsewhere suggests, the keys are tile indexes and need not match positions. The replacement then lands under the wrong key or adds a stray entry. Using `setValueAt(i, newTile)` replaces the value at the position the old tile came from, which is what the loop means to do. I should still check how the loop reads `oldTile` to confirm it is position-based.

For the overall scaled height, the else branch adds up every tile's height. The `_scaleHtmlArticlesToFillDimension` branch uses only `folioDimensions.height`, so a multi-tile HTML article gets the height of one page and its later tiles become unreachable. Each tile in that mode fills one folio height, so the total should be that height times `tiles.size()`. In the window computation, the "bad order" guard takes the min for the first index but keeps `newLastIndex` as it is. When the two arrive swapped, both values come out as the smaller one and the window shrinks to a single index. Taking the max for the last index restores the full range.

Finally, the enter path calls `createAndPlaceTile` for indexes new to the window, and the exit path calls `tileImmediateScreenExit`. Both currently run even when `_visibleToUser` is false. Gating both on that flag stops an off-screen article from building tiles or firing exit events. The window set itself is still updated, so the state stays current.

A test should check four things:
- a swapped tile replaces the entry it came from;
- an HTML article with N tiles reports N times the folio height;
- swapped first/last indexes give the full window;
- no tile creation or exit happens while not visible.